Several callers across the app cannot be compiled or wired up against this cropper class. They reach into it for a wallpaper center-crop, the wallpaper pager composable, a side effect, boolean and packed-size state helpers, a crossfade task starter, Compose vector converters and a cubic-segment builder, but under names the class does not expose. The suspend wallpaper loader also takes a project-specific continuation instead of the standard Kotlin one, so ordinary coroutines cannot call it. The class should serve all these callers as they are written, so the wallpaper and media-card features build and run.

Right now `loadWallpaperBitmap` declares its last parameter as a `SuspendContinuation`. It only forwards that continuation into `BuildersKt.withContext` on the IO dispatcher. Suspend code elsewhere, such as the media card's set-wallpaper action, which calls `withContext` with `this` as a `kotlin.coroutines.Continuation`, cannot pass its own continuation through a narrower project type. Widening the parameter to `kotlin.coroutines.Continuation` matches what `withContext` expects anyway. Nothing in the body needs the narrower type, so no cast is involved. The same kind of mismatch sits in the layout-node emission code: it stores `NodeFactories.layoutNode` in an `IndexedFunction` local. It should be typed as the node-factory type that `composer.createNode` works with, which I take to be `ComposeNodeFactory`. I still need to confirm that field's declared type.

The larger gap is naming. Callers refer to this class by names it does not have. WallpaperCropper.kt and SetWallpaperJob.kt call `crop(bitmap, width, height, zoom, offset)`, and the logic they want is `cropBitmapCenter`. ComposeContentLambda2 wants `crop(list, initialPage, title, onBack, composer, changed)` for `wallpaperPager`, plus `sideEffect`. StartWorkAction calls `setFlag`, which is `setBoolean`. MediaItemCardContent calls `sizeOf`, which is `readPacked`. TimedEffect calls `crop(DurationTask)` to start a crossfade. I could rename call sites to the existing members instead. But those callers are spread widely, and several overloads of `crop` are told apart only by their parameter lists. Thin static delegates that call the existing implementations keep a single copy of each behaviour and leave every caller untouched. The `crop` overloads differ in arity and types, so Java resolves them without ambiguity.

The `sideEffect` wrapper takes a `changed` int that `Effects.sideEffect` does not need, and I drop it. That matches how Compose ignores it for SideEffect.

The converter keys need more care. Compose's visibility-threshold map is keyed by the converter objects themselves, and TabIndicatorContent wants the Dp converter under `converter`. Each existing measure-policy constant (`columnMeasurePolicy` through `flowMeasurePolicy`) appears to be a `PolicyPair` whose two halves are transformers. I build a `PreferenceKey2` from `first` and `second` of each, with a small private `converterOf` helper so the casts live in one place. `converter` is an alias for `scaledKey`, not a fresh instance, so identity comparisons in a map lookup keep working. These new static fields are initialised from the policy fields. Since they are declared after them, Java's textual initialisation order is fine, as long as the policy fields are plain static finals initialised earlier in the class. That still needs a look.

`TaskUtils.interpolatePath` closes its outline with a cubic built from eight floats: anchor0, control0, control1, anchor1. I add `createQuad`, which packs them into the float array `CubicSegment` takes, in that exact order. The name is unclear for a cubic, but it is the name the caller uses.

Other files change alongside this: ScreenTransformer drives the wallpaper path, and the image composables back the media card. Each should compile against the widened continuation and these members.

A test should pin down a few things. `crop` with bitmap arguments returns the same result as `cropBitmapCenter` for the same zoom and offset. `setFlag` and `sizeOf` round-trip through their state. `createQuad` keeps coordinate order. `converter` is the same object as `scaledKey`. `loadWallpaperBitmap` can be invoked from an ordinary coroutine.